Formatting dates, times and timestamps into SQL literals through SQLTypeHandlers goes wrong when several threads do it at once. Each handler shares one date formatter, and concurrent calls can produce garbled literals or throw. Because these strings go straight into generated SQL, a wrong date silently corrupts queries and updates. The date, time and timestamp handlers should give the correct to_date(...) literal for every value, whatever the number of threads calling them, and a test should cover this.

Each of the date, time and timestamp handlers in SQLTypeHandlers builds its literal the same way. It appends "to_date('", calls format on a shared formatter (sqlDateFormat, sqlTimeFormat or sqlTimestampFormat) with a fresh StringBuffer and FieldPosition, then appends the pattern string. The buffer is local to the call. The formatter is not, and it is probably a SimpleDateFormat, which keeps a Calendar inside it while formatting. Two threads formatting at the same moment can overwrite each other's fields, so the output mixes pieces of both dates or an exception is thrown.

Giving each thread its own formatter through a ThreadLocal, or building a new formatter on every call, would also fix this. The smallest change that leaves the existing fields and their setup alone is to synchronize on each formatter around its format call only. The string building before and after that call stays outside the lock. Contention should be low, since formatting one date is quick. I'll apply the same fix to all three handlers so none is left exposed. Any other code that uses these formatters directly still needs a look.

The test should start several threads, each formatting a different Timestamp many times. Each thread compares the result with the to_date literal expected for its own value and records the first mismatch or RuntimeException. Because every thread's day, month and hour differ, any crossed state shows up as a mismatch. After joining all threads, the test asserts that nothing was recorded. No database is needed for this.